The shared helper that sets a response header from a "Name: value" line is being renamed as part of a wider cleanup of the common helper class. The database export servlet still calls it by its old name, so it will not build against the updated helper. The export download must keep sending exactly the same caching, length, type and attachment headers as it does today.

Right now the export servlet gets the output stream first and then, through `AppHelper.setHeaderLine`, sets these headers in order: Pragma, Expires, Cache-Control, Content-Length, Content-Type as application/zip, Content-Disposition as an attachment, Filename and Content-Description. Content-Length comes from `zipFile.length()`, and both filename headers use `AppHelper.fileNameOf(zipFile.getName())`. After that the archive goes through `streamFile` and is then deleted. The only need is that the helper is now called `setHeaderFromLine`. The download servlet is moving to that name at the same time, along with other renames in the helper class. So this is a mechanical rename at each call site.

I could replace these calls with direct `response.setHeader` calls. But the sibling download servlet keeps going through the helper, and mixing styles would make the two near-identical servlets drift apart, so I keep the helper. I leave every header string, the order of the calls and their placement unchanged. That matters most for Content-Length, which has to be read from the file before it is streamed and deleted. Any other callers of the old name across the project still need a look. A test should check that an export response carries the same header names and values as before, in particular a Content-Length equal to the archive size and a Content-Disposition with the archive's file name.